MainActivity and several nearby classes call core helpers through short, unclear names such as `g_2.a`, `g_2.b`, `v.a`, `h0.c`, `e0.h.e.a.a` and `m0.a.a.d.b`. Reading the code, you cannot tell which call is a null check, which creates a lazy value, which looks up a colour and which writes a log. That makes the activity hard to review and risky to change. I want these calls to use the standard, documented Kotlin runtime, AndroidX and logging library APIs. Behaviour must stay exactly as it is: the same null-check messages, the same lazily created update manager and listener, the same snackbar, and the same swallow-and-log Back handling.

Right now MainActivity holds its two lazy delegates, `appUpdateManagerLazy` and `appUpdatedListenerLazy`, as the type `c`. The property metadata sits in a static array of `e`, and that array is built in the static block from `j` and `m.a(...)` calls. The injector getter reports a missing `dispatchingAndroidInjector` through `g_2.b`. The fragment-manager, transaction and snackbar results are checked with `g_2.a(value, "message")`. The Back handler's catch block logs through `m0.a.a.d.b`. The constructor builds both lazies with `v.a(provider)`. The snackbar action colour comes from `e0.h.e.a.a(context, R.color.colorAccent)`. All of this works, but none of the names say what they do.

I plan to map each call to its standard counterpart by what the call site plainly does:

- A `g_2.b(name)` followed by `throw null` is an uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- A `g_2.a(value, expressionText)` is a not-null check on an expression, so it becomes `Intrinsics.checkNotNullExpressionValue`, with each message string kept verbatim.
- The `c` type used with `getValue()` is `kotlin.Lazy`, and `v.a(Function0)` becomes `LazyKt.lazy`.
- The `e` array becomes `KProperty[]`, built with `PropertyReference1Impl` and `Reflection.property1`, keeping the same names and signatures.
- The colour lookup becomes `ContextCompat.getColor`.
- The log call becomes `Timber.e` with the same message and empty argument array.

I considered another route: keeping the short names and adding explanatory comments, or adding local wrapper aliases. I rejected both because they only add another layer to learn. The standard names are already what a reader expects.

The main trap is that one short name means different things at different sites. In the login and splash activities, `v.a(this)` takes the activity and runs before the `viewModelFactory` check, so there it is dependency injection and becomes `AndroidInjection.inject`. In MainActivity's constructor, `v.a(...)` takes a provider object and is the lazy factory. In LocaleHelper, `g_2.a` is used as an equality test, as a bare not-null check, and as a parameter check. So I cannot search and replace. I have to read each call's arguments and context and pick the matching API.

The field types are used outside the class, so the change has to spread. AppUpdateSuccessListener reads `activity.appUpdatedListenerLazy` and `MainActivity.properties[1]`, so its local types and imports must move to `Lazy` and `KProperty` at the same time as MainActivity. The login activity's observer is an anonymous `f0_2` with a method `a(Object)`; the way it is used, it is clearly an AndroidX `Observer` with `onChanged`, so I can type it with the result generic and drop the casts. LocaleHelper's `nightMode` is declared as a `byte` but holds mode constants, so it should be an `int`. Other files probably use the same helpers and still need a look before the old imports can go away entirely.

Some behaviour has to stay put. Each `throw null` after the uninitialized-property call stays, because it is there so the compiler knows the code path ends. The lazies must still be created on first access, not in the constructor, and `getAppUpdateManager` must keep returning the same instance on every call. The `properties` array keeps two entries, index 0 for the manager and index 1 for the listener, because both the getter and the success listener index into it. The Back handler must keep catching every exception and logging `e.toString()` rather than rethrowing.

A test should check the following:

- Calling `getAppUpdateManager` twice returns one instance.
- Reading the injector getter while it is unset throws with the message "lateinit property dispatchingAndroidInjector has not been initialized".
- An exception thrown inside Back handling is logged and does not crash the activity.
- The downloaded-update snackbar shows "An update has just been downloaded.", is indefinite, and has a RESTART action tinted with `colorAccent`.
- The project compiles with no remaining imports from the old short-named packages.